When messages carry many different categories, the message center inbox sometimes opens filtered to one category instead of showing every message. Users then see only part of their inbox with no obvious reason. The inbox should always open on the "all" filter, whatever categories the messages have.

In `MessageCenterInboxFragment.getFilterItems()` I add "all" first and then each message's "category" extra to a `HashSet<String>`, and that set becomes the filter array. A `HashSet` drops duplicates but iterates in hash order, so "all" can end up at any index. The default filter selection probably takes index 0, so the inbox opens on whichever category happens to come first. With only a few categories the order can look right by chance, which is probably why this goes unnoticed.

I'll switch to a `LinkedHashSet`. It still removes duplicates and keeps insertion order, so "all" stays at index 0 because it is inserted first. Moving "all" to the front by hand would also work but adds code. As a side effect, categories now appear in message-list order. The test should use many distinct categories: 24 messages, each with its own category, 22 added to the inbox directly and 2 passed to `inboxWith`. After idling the main looper, it asserts that `lv_messages` shows all 24, then deletes the messages.